When the cloud playback right-side menu opens, the activity is locked through a generic activity-lock utility. The menu should use the playback-specific mask handling instead, so that opening and closing the menu blocks and restores interaction the same way the rest of cloud playback does.

Right now CloudRightMenuAssist calls ActivityLockUtils.lock(activity) when it shows the menu. In the dismiss path it calls ActivityLockUtils.unlock(activity), but only if neither isDeleting() nor isDownloading() is true. The comment explains why: a running download or delete must keep the activity blocked after the menu closes. I want the menu to go through the playback mask helper's showMask and hideMask instead, probably because other playback code handles its blocking state that way and two separate mechanisms can get out of step.

I'm swapping the two calls one for one and keeping the conditional unlock exactly as it is. That way an active download or delete still leaves the mask up. The code that hides the mask once a download or delete finishes probably still calls the old lock utility. I need to check that and switch it too, or the mask could stay up for good. A test should open and dismiss the menu while idle and confirm the mask is gone afterwards. It should also confirm the mask stays up when the menu is dismissed during a download or delete.